Adapters that take product or category data currently spell out long nested response types, such as GoodListMvpBean.DatasBean.GoodsListBean, in their fields and setters. That couples every list adapter to one particular response wrapper and makes the item types hard to share across screens. The goal is for these adapters to take plain item beans, with their behaviour left unchanged.

Right now RecommendListAdapter holds a List<GoodListMvpBean.DatasBean.GoodsListBean> and its setDatas accepts the same nested type. The item type is buried inside the response wrapper for the goods-list endpoint, so anything that wants to feed recommendations into this adapter has to depend on that wrapper. HomePageAdapter's ranking list and the classification adapters, with their deeply nested CategoryListBean, CategoryListBeanX and MenuAdBean, have the same problem. I'm switching this adapter to a standalone com.zenronia.kingpower.bean.GoodsListBean. I'm doing that, and not just importing the nested class under a shorter name, because the point is to cut the dependency on GoodListMvpBean altogether.

The setDatas logic stays as it is: it clears the list, reports the removal from index 0, then inserts the new items, and a null or empty list only clears. GoodListMultiViewHolder presumably binds the old nested type, so it probably needs to move to the new bean as well, and so do the callers of setDatas. The response parsing also still needs a look, to make sure it actually produces the standalone bean. A test should check that setDatas with three old and five new items still gives remove(0,3) then insert(0,5), and that a null list just clears.